The Robolectric plugin tests run inside a generic test container activity that loads only the plugins named in its launch intent. They should run inside the app's real `MainWebActivity`, so the tests check plugins as they are actually registered and hosted in production.

Right now the `Speaking.container(boolean micAllowed, Class<?>... plugins)` helper grants RECORD_AUDIO when asked. It then turns the plugin classes into an array of names and starts `TestContainerActivity` with those names in a "plugins" intent extra. Each speech test therefore picks its own plugin set. That set may not match what the app wires up, so a plugin missing from the real activity would still pass. I want the helper to build `MainWebActivity` plainly, with no intent, since that activity probably registers its plugins itself. That makes the varargs parameter pointless, so I drop it and keep only `micAllowed`. The `Intent` import and the name-mapping loop go away too.

Every caller that passes plugin classes has to be updated to the new one-argument signature. The other plugin tests (permission, activity state, screen control, video, file storage, app release) move to `MainWebActivity` the same way. The tests should still confirm that the permission grant happens before setup, and that `Page` can reach the expected plugins through the real activity.